The trading record screen, like the rebate, feedback, settings and other SDK pages, still sits on the old fragment base and loads its data as soon as it is created. It should instead load its content only when the page actually becomes visible to the user. This avoids needless requests when it sits in a pager or behind other pages.

TradingCenterFragment currently extends BaseFragment2 and implements click, item-click and refresh listeners for its PullableListView and PullableRelativeLayout. Many sibling screens are moving to BaseLazyLoadFragment, including the rebate lists, WelfareRebateDetailFragment, PersonalInfoEditFragment, FeedbackFragment, SettingFragment, the pager hosts and the abstract BaseListFragment. I want this screen on the same base so the pages behave consistently. Simply swapping the superclass keeps the fragment's own fields and interfaces intact. That seems better than adding visibility checks inside this one class.

I still need to check whether BaseLazyLoadFragment keeps the same hooks BaseFragment2 offered. That covers view creation, screen-type handling and back or close handling through Float$TransPluginActivity. I also need to check whether it expects a lazy-load callback that this class must override. If it does, the first trading request probably has to move there. A test should confirm the list loads once when first shown, and that pull-to-refresh still works afterward.